In the honor award list, a locked item with no headframe or love award can show those images from another item when its row is reused while scrolling. Its unlock view may also stay hidden. Each locked row should show only its own images, left empty when there is none, with the unlock view showing.

In the locked branch of the adapter's bind code, I hide recyclerAwards, show viewUnunlocked, set the tip and name text, and load the unlock image into ivBg. Then I walk info.getAwards() to fill ivHeadframe from a type 2 award and ivLove from a type 3 award. Nothing resets those two views first. When no award matches, the recycled holder keeps whatever it last showed, and the comment there even says so. I will call Glide.with(mContext).clear on both views before the loop. Setting a null drawable is not enough, because clear also cancels a request still loading from an earlier binding, so an old image cannot arrive late. I will also reword the comment to say an unmatched view is left empty.

lot_view has the same reuse problem. The locked branch never sets its visibility, so whatever the holder carried over stays in place. I will set it to VISIBLE here. I still need to check whether the unlocked branch sets lot_view explicitly. If it does not, state can leak back the other way as well. A test should bind a holder with type 2 and type 3 awards, then rebind the same holder to a locked item with neither. ivHeadframe and ivLove should end up empty, and lot_view should be visible.